The helpers that format money amounts, convert trip start times from seconds to milliseconds, and filter records by a time range sit in a class whose name has nothing to do with what they do, alongside a separate general helper that does similar work. Screens that show the same totals and date-filtered lists call different helpers. I want the tabulation task to use the same shared helper that the trip item fragments use. That way every screen formats totals and filters by time one way, and there is one place to change it. What users see should not change at all.

The tabulation task calls three static helpers on GoldPurchaseUtils. filterEventsByTime trims fragment.records to the range between fragment.startTime and fragment.endTime. formatMoney renders the day totals for each header and the overall allSpent string, each prefixed with MyApplication.symbol. parseSecondsToMillis rewrites each record's fc_startTime before the time filter compares it. The name GoldPurchaseUtils says nothing about dates or money. The trip item fragments, for their part, call Utils.myFormat and Utils.filterTripExpenes for the same kinds of work. So equivalent logic is reached through two differently named classes, and a reader cannot tell which one is authoritative.

The fragments are moving to ColorUtil, with formatMoney in place of myFormat and filterExpensesByTime in place of filterTripExpenes. The tabulation task should point at the same class so the helpers have one home. Here the work is a swap of the import and of every call site: filterEventsByTime in three branches, formatMoney in two places, and parseSecondsToMillis in two places. Argument lists and the order of the calls stay exactly as they are.

I could leave GoldPurchaseUtils in place and have ColorUtil delegate to it, or the reverse. That keeps two entry points alive, though, and new code would keep picking one at random, which is the problem I am trying to end. I would rather move the call sites in one pass. Before I retire GoldPurchaseUtils, I still need to search the rest of the project for callers. Its bodies also have to land in ColorUtil unchanged, with the same signatures: formatMoney taking a String, filterEventsByTime taking start, end and the record list, and parseSecondsToMillis taking the raw start-time string.

Order matters in the branch that converts times. Every record's fc_startTime is converted from seconds to milliseconds before filterEventsByTime runs, because the filter compares against startTime and endTime in milliseconds. Rows re-read through dbHelper.getTripRecord come back with raw start times and are converted again. The swap must not reorder or merge these steps, or records would be filtered on the wrong scale. The day totals are still summed with BigDecimal and rounded with ROUND_HALF_UP to two places before formatMoney sees them. The helper only formats the resulting string, so the rounding stays where it is.

Elsewhere, the TripItemFragment and LargeTripItemFragment imports and calls move to ColorUtil as well. Those files also swap their dao types: CategoryPieViewItemDao is replaced by onShareSelected and PieData by LabelStyle. That rename is unrelated to the helpers but lands alongside. The ActivityTaskRunner also switches its import, and its page-switch case now uses the owner directly with setCurrentItem. Any other caller of GoldPurchaseUtils or Utils.myFormat needs the same treatment, or the build breaks once the old methods go.

A test should pin down that behaviour is identical. formatMoney should produce the same string as before for typical totals, including ones with trailing zeros and large values. filterEventsByTime should keep records exactly at the start and end bounds the same way it did before and drop those outside. parseSecondsToMillis should turn a seconds string into the matching millisecond value. A tabulation run over a fixed set of records should also yield the same header amounts, allSpent string and display list order as it did before the move.